Reordering coursewares by long-press and drag does not work. The screen shows the "长按拖动更改排序" hint and the dragged card follows the finger, but dropping it on a neighbouring card leaves the order as it was, and the grid can end up drawn out of step with its items. Users need dropping a card on another cell to move it into that cell's place, and dragging it back to restore the original order. The courseware screen's test should cover this round trip, so the reordering does not silently break again.

When the drag passes touch slop, DraggableGridView calls dragView.bringToFront(). Inside an AdapterView that is harmful. It reorders the child list, so child index no longer matches adapter position minus the first visible position. The next layout can then bind or place cells wrongly. On ACTION_UP the target comes from pointToPosition while the dragged view is still translated under the finger. As far as I can tell, that lookup honours child transforms, so the hit lands on the dragged cell itself. target then equals from, and onChange never fires.

The fix has two parts. I raise the dragged cell with setTranslationZ(1f), which draws it above its siblings without touching child order, and I reset translationZ to 0 in endDrag along with translation and alpha. On ACTION_UP I save dragPosition, call endDrag first so the cell is back in its slot, and only then run pointToPosition at the drop point. I considered giving pointToPosition an exclusion for the dragged child, but resetting first is simpler and reuses the existing endDrag path. The existing checks stay as they are: INVALID_POSITION, same-position drops and a null listener still do nothing.

The test in CoursewaresTest should act like a finger. It sends a down at the centre of child 0, a small move past slop, and a move to the centre of child 1, then settles, lifts and settles again so the grid can lay out between events. It checks with assertSame that the original first item is now at position 1. It then drags back and checks that the item returns to position 0. Settling between the moves is what would expose the old child-reordering problem. The delete flow after that still expects the original order, which the round trip restores.